On the login screen, a configuration change such as a rotation re-runs the deep-link handling. That pushes duplicate fragments on top of the restored back stack. The video player is also never released when the activity is destroyed, and the sign-up step's verification token is lost after recreation. Recreation should leave the screen exactly as it was, with nothing leaked.

In LoginActivity's onCreate, the intent handling runs after the initial fragment is committed, so its transactions are applied on top of it. On recreation the fragment manager has already restored the back stack, which reflects the launching intent. Running the intent block again stacks duplicates. I return early when savedInstanceState is non-null, placed just before that block. I keep the earlier setup unconditional. Gating only the intent part is narrower than skipping the whole fragment setup. The activity also has a lazily created player that is never released, so I add onDestroy. It releases the player only when playerLazy is initialized, so destroying the activity never creates a player just to release it.

The restored sign-up fragment has a related problem. RegisterSignUpStep1Fragment.newInstance sets verificationToken as a plain field. The framework re-instantiates fragments through the empty constructor, so the token comes back null. It should travel in the arguments bundle and be read in onCreate. Tests should pin down three things: rotating after a deep link leaves the back-stack depth unchanged, the token survives recreation, and destroying the activity without touching the player does not create one.